Two problems show up in this click handler. Tapping the theme sort control does nothing visible: no sort dialog ever appears, so users cannot change how themes are ordered. Separately, in the track selection view with multi-selection enabled, tapping an unchecked track throws away the tracks already chosen instead of adding the new one. Both should behave the way users expect.

In the sort case, the handler reads a dialog theme from a styled attributes object, builds an AlertDialogBuilder with the sort title and values, creates an AlertDialog2, and wires a SortItemClickListener onto the list view. Then it returns without ever calling show, so nothing appears. The attributes object is also never recycled. I'll recycle it right after the try/catch that reads the theme, once it is no longer needed, and call show on the created dialog just before returning, after the listener is attached.

In the track selection case, an unchecked item always replaces the override with a singleton list holding only trackIndex, whatever multiSelect says. The checked branch already edits arrayList and puts a new TrackOverride built from it, so for the unchecked case under multiSelect I'll add trackIndex to arrayList and store that in the same way, keeping the singleton replacement when multiSelect is off. I still need to check how arrayList is built, so that it holds the current override's indices and can be changed. A test should cover choosing two tracks in turn with multi-selection on, expecting both, and with it off, expecting only the last one.